The lambda parameters in AndroidPet's vetRatings and clinicRatings mappings are misleading. The cast result is named as a "reference" (vetRatingsReference, clinicRatingsReference) although it is a LoadedModelList. The inner value is called "rat". AndroidVet.ratings has the same "Reference" mix-up. Please rename these so the names match what the values are. That way readers stop confusing lists with model references when working on these adapters.

In AndroidPet, vetRatings casts amplifyPet.vetRatings to LoadedModelList<VetRatingPetModel> and binds the result as vetRatingsReference. It then maps each join item's rating, cast to LoadedModelReference<VetRatingModel>, and binds that value as "rat" before wrapping it in AndroidVetRating. clinicRatings follows the same pattern with ClinicRatingPetModel and AndroidClinicRating. The word "Reference" is doubly confusing here, because the same expression really does use LoadedModelReference for the inner rating. "rat" reads like a typo or an abbreviation of the wrong thing. I'll rename the outer bindings to vetRatingsList and clinicRatingsList, and the inner one to rating. In AndroidVet.ratings, ratingsReference becomes ratingsList.

This is a pure rename of local lambda parameters. The casts, the mapNotNull filtering, the comment about only loaded references being included, and the emptyList() fallback stay exactly as they are. Shadowing is not a concern. In AndroidPet the outer lambda uses the implicit "it", so naming the inner parameter "rating" next to it.rating is fine. AndroidVet already uses "rating" for its item. The other adapters probably share the naming and deserve a look for consistency. No new tests are needed because behaviour is unchanged. Existing tests should still pass, and they are worth running to confirm nothing else moved.